Reading the OAID from a maker's ID service (Huawei, and likewise the others) hangs the reading thread forever when the service binds but never connects. The read should give up after a short wait and report no OAID, so callers are not stuck.

Today, once bindService returns true, the Huawei reader calls OaidServiceConnection.binderQueue.take(). That blocks until the connection callback hands over a binder. If the service accepts the bind but onServiceConnected never fires, the thread waits indefinitely. The same take() sits in BinderOaidImpl and AsusImpl, so I fix all three together. I use poll(3, TimeUnit.SECONDS) rather than adding a separate timer or watchdog thread. It keeps the flow the same and bounds the wait.

When poll times out it returns a null binder. The transact call that follows then probably throws. I expect the existing catch of Throwable to turn that into a null result, but I need to confirm that each implementation handles the null binder this way. The Asus comment about take() has to be reworded for poll. A Robolectric test should start the reader on a background thread against a service that never connects, and check that the thread finishes within a bound and the result is null.